In the "my posts" tab, editing a post after scrolling down to load a further page of posts does not leave the list in a sound state when it reloads. Once an edit is saved, the list should start over from the first page, with the edited post on top and only that first page showing. Scrolling to the end should then fetch the rest again, with nothing missing or doubled. Users who edit an older post after paging down need to see exactly their own posts afterwards. The tests should also prove the list pages correctly after an edit.

Today the edit test in MyPostsTest creates a single post for the account. It waits for one row, swipes row 0 open, edits it and waits for "新标题" to appear. With only one post there is never a second page, so the test cannot see how the list behaves after a reload. The likely fault is that the list keeps whatever paging position it had reached when the edit result comes back. It then either asks for a later page or adds the reload to the rows already shown, instead of starting clean from page one. The list code behind R.id.listview_publish still needs a look to confirm which of these it does. Either way, the test has to set up the paged situation before it can pin the behaviour down.

So the edit test gets eleven "锑锭" posts dated early January, plus the post to edit, dated 2024-02-01, so that it sorts first. That gives twelve posts. The list should show 10, and after scrolling to the end it should show 12. Before swiping, I return the list to the top with setSelection(0) so that row 0 is the edited post. After the result, I assert that exactly 10 rows are shown and that the first is "新标题". A count of 12, or any other number, would mean the old page state survived. Then I scroll to the end again and expect 12. That proves the next-page request still works after the reset and is not stuck or duplicating rows. The existing checks on metalScope and the picture colour stay as they are.

The first paging test already does the scroll-to-end steps inline: select the last row, drag upward, then wait a little over a second for the delayed next-page request. This change needs those steps two more times. Rather than copy them, I move them into a private scrollToEnd helper, with a short comment on why the long wait is there. Both tests then share the same timing, and the paging test reads more simply.

The fix in the list's reload path has to reset its page counter, and probably its end-of-data flag, before it asks for page one. The newly loaded rows should replace the old ones rather than being added to them.